Opening the add-exercise dialog fails: when a user picks an exercise to add to a sign card, the dialog cannot be shown and adding the exercise breaks. The dialog should open without a title bar, so that picking an exercise works and the card can be saved.

In AddExerciseDialogFragment, onActivityCreated currently calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super. The comment there assumes the dialog's content is not yet set at that point. But DialogFragment sets the dialog's content right after onCreateView, and onActivityCreated runs later than that. By then Android rejects requestFeature because the content has already been added, so showing the dialog throws.

The fix is to move the request to the top of onCreateView, before the layout is inflated. That is the last point before DialogFragment attaches the view to the dialog. onActivityCreated keeps its other work: calling super and registering with EventBus under the existing guard. A test should open the dialog from the exercise sign screen, for example through showEditExerciseDialog with a picked run. It should click ll_add and check that the exercise lands on the card with its minutes and calories, then confirm the card saves.